The wrapper passed to readInto has a vaguely named field, payload, that really carries the track format read upstream. Code that trims encoder delay and padding should read and write it under a name that says what it holds. The name should make clear that it is the track format, so the trimming code is easier to follow and harder to misuse.

In TrimmingSampleStream.readInto, when upstream returns -5, the format-read result, I cast nodeWrapper.payload to a TrackItem. I take its encoderDelay and encoderPadding and adjust them using the trimming config. Then I rebuild a TrackItem through toBuilder and store it back into payload. The field only ever holds the format in this path, but "payload" hides that and invites other kinds of data. I am renaming the field on the wrapper class to format and updating this reader to match, rather than adding a typed accessor next to the old field. That would leave two ways to reach the same value.

The cast to TrackItem stays, and so does the trimming arithmetic, so behaviour on this path does not change. Every other reader and writer of the field across the project has to move to the new name. That probably includes the upstream stream that fills it and whatever consumes it after -5. A test should check that after a -5 result the wrapper's format is a TrackItem whose encoderDelay and encoderPadding reflect the trim settings.